The H.264 video-call test in VideoCallFrameActivityTest and the video-call-through-server test each carry their own copy of the same setup. Both play the call's video into a 320×240 picture and feed the camera fixed YV12 frames until something is drawn. Keeping two copies means they can drift apart, and any fix has to be made twice. I want one shared setup that both tests use, so each test keeps only its assertions on the resulting pixel.

Today `h264CallShowsTheFramesItSends` builds a 320×240 ARGB bitmap and wraps it in a `Surface` whose `lockCanvas` returns a canvas on that bitmap. It hands this to `activity.startPlaying` through a `RenderingSurface`. It then fills a YV12 frame with Y 100, V 200, U 100 and invokes the shadow camera's preview callback, sleeping 100 ms each time, for up to 100 rounds or until pixel (160,120) is no longer 0. VideoCallThroughServerTest repeats this block almost word for word.

I will pull the block into a package-visible static method on VideoCallFrameActivityTest. It takes the activity and returns the bitmap, and it declares `InterruptedException` because of the sleep. Making it static and passing the activity in keeps it independent of the `activity` field, since the server test builds its own activity through an `ActivityController`. A shared fixture base class would also work, but the server test already extends SipServerFixture, so a static helper is the simpler route. The inline comment about the frame layout moves into the method's javadoc, so the channel order stays documented. The bound of 100 tries and the zero-pixel stop condition stay as they are. The helper returns the picture even if nothing was drawn, so each caller's colour assertions still catch that failure.

The server test then calls the helper and drops its now-unused imports (Canvas, Rect, Surface, CameraIdProvider, RenderingSurface, Arrays). The behaviour being pinned down does not change: the centre pixel comes out at about red 201 in both tests, and green 58 in the H.264 test, within the existing tolerance of 12.